The data-binding setVariable methods compare against a hardcoded 9 for the viewModel variable. Those ids are generated and can shift whenever binding variables are added or renamed. A silent mismatch would make setVariable return false and leave the view model unset. Binding should keep working across id changes.

Right now FragmentGoProBindingImpl's setVariable checks `9 == variableId` before casting to GoProViewModel and calling setViewModel. Any other id leaves the method with variableSet false. The 9 is only correct while the generated BR class happens to number viewModel as 9. If another binding variable is added anywhere in the module, the numbering can move. Callers passing BR.viewModel would then get false back and the layout would never receive its view model, with nothing failing loudly. The fix is to import com.landetor.classes.BR and compare against BR.viewModel, so the check follows the generated constant.

The same literal appears in sibling binding classes across the classes, bird_sounds and wallpapers packages. I'll update them together, each importing its own package's BR. That includes the notifyPropertyChanged(9) calls in setViewModel and the fragment id 3 in FragmentWallpapersBindingImpl. A test should call setVariable(BR.viewModel, model) and assert true and that the model is stored. It should also pass an unrelated id and assert false.